Test classes that need a signed-in MainActivity each drive the login screen on their own. LoginTest keeps private helpers for filling in and submitting the form, and ForecastActivityTest repeats a near-copy of the same steps inline. When the login flow changes, every copy has to be fixed, and they can drift apart. Any test class should be able to log in as demo and get the resulting MainActivity from one shared place.

Right now LoginTest has two private helpers. `submit` builds a Login activity, fills `usrName`, `usrPassword` and `LoginCheckBox`, and clicks `btnLogin`. `signIn` calls it with demo's credentials, waits for Login to start an activity, checks that the activity is MainActivity, builds it from that Intent, and waits until `content_frame` holds a fragment. ForecastActivityTest repeats almost the same steps in its setup. Its copy never sets the remember checkbox and never asserts which activity was started, so the copies have already drifted a little. Both classes extend TestSupport, which already holds the shared server setup and `waitFor`. That makes it the natural home, and it is better than a separate utility class or a shared parent just for login tests.

I'll move both helpers into TestSupport as public static methods with the same signatures, and give them short doc comments. TestSupport then needs the Intent, Button, CheckBox and EditText imports. LoginTest drops its private copies and the imports it no longer uses. ForecastActivityTest calls `signIn(false)`. That keeps the checkbox unchecked, as it probably is by default, and now also gains the MainActivity assertion, which is a stricter check. `signIn` throws Exception, so the caller in ForecastActivityTest must declare it if it doesn't already. The existing LoginTest and ForecastActivityTest runs should keep passing unchanged.